The composable lambdas in the color picker screens are built as instances of an interface named Lambda3, while the rest of the codebase now expects three-argument composable lambdas to use the shared Function3 type. This mismatch blocks these screens from lining up with the project-wide lambda type. The expandable title and header content should use that common type and keep rendering exactly as they do today.

Right now ColorPickerScreensKt passes two anonymous objects to ComposableLambdas.rememberLambda: the title content, keyed 1701229523, and the header content for ExpandableSettings.ExpandableSettingsItem, keyed -1267230305. Both implement Lambda3, and each has a render method that takes a scope (ExpandableScope or HeaderScope), a Composer, and an int changed mask. The project is moving three-parameter composable lambdas onto Function3. rememberLambda and ExpandableSettingsItem probably now expect that type, so these two objects have to implement Function3 for the file to keep working.

I only change the supertype. The keys, the tracking flag, the render bodies, the checkNotNullParameter calls, and the changed-mask logic all stay as they are. I'd rather not add an adapter that wraps a Lambda3 in a Function3, because it adds a layer and leaves the old type in use. I still need to confirm that Function3's invoke lines up with render, or that a bridge exists, and to check other call sites for leftover Lambda3 uses. A test should show that the title and header still render, and that expand and collapse through headerState still works.